Activities that the shared test base class launches are never torn down. When a test ends while a backend response is still pending, that response can arrive after the next test has started and get laid out there, which makes tests flaky and dependent on each other. Each test should leave no live activity behind, so pending work is disposed of together with its fragment.

Right now `launch` builds a `MainActivity` through `Robolectric.buildActivity`, calls `setup()`, idles, and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The `@Before` hook resets `BackendServer` and logs out of `LoginManager`, but it does nothing about activities from an earlier test. If a request is still in flight when a test finishes, its callback probably still reaches a live fragment and renders into state that now belongs to the next test. The clean fix is to destroy what each test created. I'll keep every controller that `launch` builds in a list and add an `@After` hook that drives each one through `pause().stop().destroy()`, then idles so that the teardown work runs.

A test may already have finished or destroyed its own activity, for example to check recreation. Destroying it a second time would fail, so I'll skip any controller whose `get().isDestroyed` is already true. I keep the controller rather than the activity because the lifecycle calls live on the controller. A test should launch, leave a response pending, and confirm the next test sees nothing from it.